The save tests under Robolectric break once saving hands its output to a FileProvider. In the test environment the public Pictures, Movies and Documents folders are not inside external storage, which is where they sit on a real device and where the provider's roots point. FileProvider also caches its roots across tests whose data folders differ. Saving to PDF further needs a PdfDocument that can be created without native code. The tests should model a device's layout and run reliably.

SaveTest's setup creates the Pictures, Movies and Documents folders through Environment.getExternalStoragePublicDirectory and then presses Done. Under Robolectric those public folders probably do not resolve to anywhere under Environment.getExternalStorageDirectory(), so a FileProvider whose roots are set relative to external storage probably cannot map a saved file to a content URI. Before creating the folders, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory so the public folders fall inside the provider's roots, as they do on a device. FileProvider also keeps resolved path strategies in a static sCache map. Each Robolectric test gets fresh data folders, so a cached entry from an earlier test would carry stale roots. I clear that map in the same @Before via ReflectionHelpers.getStaticField, which is shorter than the raw reflection the ShareActivityTest setup uses for the same clear. I do it before the folders are made and before anything asks the provider for a URI.

The PdfDocument shadow already records pages but does nothing about the native constructor. I add a nativeCreateDocument implementation that returns a non-zero handle (1) so the document can be constructed without the native library. Tests should pin down that each save type (image, video, PDF) writes into the expected public folder and that a content URI can be produced for it. The existing page capture should keep checking the PDF content.